Fragments across the app extend a BaseFragment that is imported from many different packages: base, unnamed, ed, ui, fragments, modules.app.main.ui, app.common.ui.base, d.n.c.t. The landed challenge item list should use the one shared base fragment. It also should import its challenge types from where they actually live, so the screen builds against a single consistent set of classes.

LandedChallengeItemListFragment extends BaseFragment and implements the adapter listener and click listener. It currently pulls BaseFragment from the base package, and ChallengeItem and ChallengeViewModel from data. Other fragments reach BaseFragment through a range of unrelated packages. I want all of them pointing at com.solledor.gratitude.common.BaseFragment. In this file that means swapping the BaseFragment import, taking ChallengeViewModel from com.solledor.gratitude.challenge_new.presentation.challenge and ChallengeItem from unnamed. ChallengeViewModelFactory stays in data. That package still needs a look to confirm the factory produces the relocated ChallengeViewModel type.

I'm only changing imports here and leaving the class body alone. That only works if the common BaseFragment offers whatever this fragment calls on its parent. Some sibling fragments must switch from getLifecycleActivity() to getActivity() because of this same move, so I should check this file for similar calls. A compile of the module plus opening the landed challenge list screen is the test that matters.